The native banner misbehaves in several ways. If rendering an ad throws, the listener gets an error event with no detail and nothing else happens: no banner appears and the next ad index is never tried. Hiding the banner empties the shared root but leaves it attached to the activity, so every hide and re-show leaves another empty layer behind. Resizing an existing banner uses raw pixels even in landscape, so it ends up a different size from a freshly built one. The banner should fall back to the next index on a render error, report what went wrong, hide cleanly, and resize consistently.

Today `bannerContainer` and `rootContainer` are static and shared by every `NativeBannerAdNew` instance, but `nativeIconAdView` is an instance field. Any instance can call `hideNativeAd`, and the instance that hides is not always the one that built the tree. In that case its own `nativeIconAdView` is probably null while the shared view still exists, so the hide does not act on it. I am making `nativeIconAdView` static so the ad view lives with the containers it belongs to. The same mismatch exists in the two interstitial classes, so they get the same treatment. The test base resets `rootContainer` by reflection between tests, and now has to reset `nativeIconAdView` too, because a static view would otherwise outlive the test's activity.

In the delayed render block, the catch only sends "原生Banner广告加载异常 ：error=" with nothing after it. I will append the exception to that message. Then I will handle the failure the way a failed load is handled: hide what was partly built, set `_oppoad.isBanner = true`, and call `showNativeBannerAd(bannerHeight, indexcount + 1)`. I considered only logging the error, but that would leave the user with an empty slot when another index might fill it. Hiding first matters because a half-built tree would otherwise stay in `rootContainer`, and a new tree is only built while that field is null.

`hideNativeAd` currently calls `removeAllViews` and nulls `rootContainer`, but the empty root stays in the content view. Each rebuild then adds a new root with `addContentView`, so empty layers pile up. I will detach the root from its parent before nulling it. The removeView call assumes the root has a parent. Presumably the root is always added to the content view as soon as it is built, but I need to check that. If the parent is null, the exception is swallowed before the field is cleared.

`loadNativeAd` sets `params.height = height` in raw pixels. I will size it the way `initNativeBannerView` does: `dip2px(mActivity, height)` when `screenOrientation` is "landscape", and the raw value otherwise. Tests should check that a render exception triggers a request for index `indexcount + 1` and puts the exception in the event text. They should also check that a hide followed by a show leaves exactly one root in the content view, and that a landscape resize gives the same height as a fresh build.